The simulation mode has no way to list the simulations. For a computed run, the Results menu offers plots and time series only. There is no summary report of reservoir states and peaks, no release decision report, no power report and no element list. Users need these text and table reports to review a run's outcome without building plots.

In RSimSimulationMode the Simulation menu has only Close and then Edit. The Results menu ends with plot items such as Plot Element, Storage Balance and System Time Series. Everything is wired through the resultsItem helper against getRssRun(). I plan to add a "List..." item next to Close that opens a simulation list dialog. In Results, after a separator, I'll add Summary Report (RssSummaryJFrame over the run), Release Decision Report and Power Report (editors that ask for options and then report), and the element list submenu built from the run's network. Using resultsItem keeps them enabled only when a run exists, like the plots. The element list menu is built by ElementListReport itself and takes a supplier, so the network is fetched lazily when the item is used.

Tests should check these things. In a run's network the element list allows selection and editing but not deletion, unlike the locked network in network mode. The release decision editor refuses OK when no reservoir is checked, and its time window fields enable only with the Time Window radio. The network supplier probably needs a look in case no run is computed.